The user-info handler in the JS bridge serializes the user for the H5 page through helpers with unclear names (`f_2`, `o_2`) and logs through `util.LogUtils`. Nobody can tell what they do. I want it to use Gson and the blankj `LogUtils`, like the other bridge handlers. The JSON handed to H5 must stay the same.

Today `NativeUserService` reads `SpUtils.userInfo`. If a user is stored, it wraps that user in `JsReturnResp(0, "", userInfo)`. If not, it wraps an empty object from `o_2()`. In both cases it serializes the result with `f_2().z(...)`, logs "传给H5的信息" plus the JSON, and returns it. The calls read like a JSON library: `f_2` serializes and `o_2` is an empty JSON object. The names don't say that, though, and they tie this file to packages that the neighbouring handlers are moving away from. `JsBridge`, `NativeAppService` and `OfflinePushActivity` are switching to `Gson().toJson`/`fromJson` at the same time, and the first two also to `com.blankj.utilcode.util.LogUtils`. So the clearest fix is to do the same here rather than wrap the unclear helpers.

I'll replace them with `Gson().toJson` and `JsonObject()` and import the blankj `LogUtils`. The control flow stays the same. The edge case that matters is the logged-out branch. H5 should still get code 0 with an empty object as its data field, not null, and a test should pin that down. A second test should check that a stored user's fields appear under data.